The news and notification screens misbehave in several edge cases. On the news screen, tapping the EKAP calendar button before the feed list has loaded, or after that load failed, leaves a "please wait" spinner stuck on screen. In the notification search, a list can fall out of step with its adapter while another search runs. A failed "next page" fetch in "my notifications" is never retried. Tapping the loading footer row should open nothing. These cases should behave sensibly, and the test suite should hold them in place.

Today the calendar button in `HaberlerFragment` opens a `ProgressDialog` straight away. It then starts a worker thread that downloads from `ekapCalendarUrl`. That address only arrives with the feed list. If the feed call has not answered yet, or has failed, the URL is null. The worker then has nothing to download, and the spinner is left behind. The fix checks for a null `ekapCalendarUrl` first. In that case it shows the same connection toast, `msj_InternetBaglanti`, and returns before any dialog is created. The download also takes the activity once, on the UI thread, instead of calling `getActivity()` from the worker. The same goes for the worker code in the other fragments I am touching. The fragment may have left its activity by the time the call answers.

In this test class I want each case held by an assertion. For the calendar, I point `GlobalVar` at an address that cannot answer, so the feed load fails. I open the news screen and wait for the connection toast. Then I restore the real address in a `finally`, so later tests are not poisoned. After that I click the calendar button, let the looper settle, and assert that `ShadowDialog.getLatestDialog()` is not showing. The latest dialog there is the load spinner, which the failed load should already have dismissed. If the button opened a new spinner, that one would be the latest and would still be showing. So this assertion tells the two outcomes apart.

The news tabs share one adapter. Rows get added while the first tab is hidden. When I switch back with `setCurrentTab(0)`, the `ListView` count should match the adapter count. If the adapter changed without telling its list, the counts drift apart, and a real device would throw the usual "adapter content changed" error on the next layout. I also check that the rows still render with `satirlar(tum, 6)`.

For the notification search by IKN, I start a second search while the first results are still on screen. Then, for 40 iterations with a 50 ms sleep between them, I assert that `ikn.getCount()` equals `ikn.getAdapter().getCount()`. The point is that the old rows stay exactly as the adapter has them until the new data is set, all in one step on the UI thread. A background thread must not mutate the backing list before the adapter is notified. That part of the fragment still needs a look to confirm it already behaves this way.

For the paged list, tapping the loading footer at position 10 must do nothing. It is not a data row, so treating it as one would probably open a detail screen for a missing item. Then I break the service address and scroll to the end to trigger the next page. I wait for the connection toast and restore the address. The existing step that scrolls again and expects the footer to disappear, with 11 rows, then proves the failed page was asked for again. That only works if the "loading" flag is cleared on failure. I will check the paging code for that.

The `ExceptionHandler` toast is what makes `Ortam.toastBekle` a reliable sync point in both failure paths. All address swaps are wrapped in try/finally for that reason too.